When the today-course page opens, its page-level UI state starts out as null instead of the intended default state. Observers receive null before any real data arrives, which can crash them or leave entries such as the re-buy entry and game activity area wrongly shown. The page should begin from the default state.

In TodayCourseViewModel, uiDataLive is declared above defaultUiData. Its apply block sets value = defaultUiData while the object is being built. Kotlin runs property initializers from top to bottom, so at that moment the defaultUiData backing field has not been assigned yet and is still null. The LiveData therefore starts with null. The read of defaultUiData happens inside the apply lambda, so the compiler does not warn about this, and anything that reads uiDataLive.value or observes it early gets null.

The smallest fix is to declare uiDataLive after defaultUiData. Then the default exists when the LiveData is created, and neither declaration has to change. I could make defaultUiData lazy or copy its constructor arguments into the apply block, but that adds indirection or duplication for a plain ordering bug. Other fields may rely on declaration order in the same way, so I still need to check the rest of the class. A test should build the view model and assert that uiDataLive.value is non-null and equals the default, with showReBuyEntry false.